In the image picker, tapping a photo that is already selected adds its title to the selection a second time. Each repeat tap uses up another of the limited slots, and the same picture appears more than once in the selected strip. Tapping a selected image should do nothing, so every picture counts once toward the limit. While in this adapter, the image-loading options also read poorly because their calls and import have unclear short names. They should say plainly what they do, and the same tidying should apply to the sibling adapters that build the same options.

Right now the click listener on `iv_image` has one guard: it returns early when `selectedList.size() >= max`. Otherwise it adds the item's title and sets the tick on the holder. Nothing checks whether that title is already in `selectedList`. The existing comment even records this: a repeat tap adds the title again and uses up another slot. The bind code already sets the tick from `selectedList` membership, so the display is correct. Only the click path lets duplicates in.

I'll widen the early return so it also fires when `selectedList.contains(mDatas.get(position).getTitle())`. I could turn a second tap into a deselect instead. But the activity already removes items through the selected strip, whose callback calls `imageAdapter.remove(position)`. So taps here stay add-only, and I'll update the comment to match. Matching on the title string means two attachments with the same title count as one. The title is what gets stored and loaded as the image, so that is probably what we want. The limit check still runs first, so a full selection stays full.

The `RequestOptions` chain uses calls named `c`, `X`, `i` and `g(j.a)`, with `j` imported from `com.bumptech.glide.load.o`, and those names are unclear. I'll write it as `centerCrop`, `placeholder` and `error` with the `ic_base_error` drawable, keep `priority(Priority.HIGH)`, and replace `g(j.a)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, importing `DiskCacheStrategy`. I need to confirm these match what the short calls did. The same chain exists in the other picker, sticker and template adapters, and they should change together.

A test should check three things. Tapping one image twice leaves a single entry. Once `max` is reached, tapping an unselected image adds nothing. After an item is removed through the strip, tapping it again selects it.